WebdavBean carries local variables that only copy a parameter and are then read in its place: inputUrl for webDavPath when building the HttpURL, and src for fileName in the upload method. They add noise and can mislead readers. The wanted outcome is cleaner code with unchanged behaviour.

Right now the connection setup copies webDavPath into inputUrl and passes that to the HttpURL constructor. The upload method copies fileName into src, then uses src for the "copying" log line, to build the File, and in the "Unable to locate file" message. Neither copy is reassigned in the lines I touch, so each alias adds only a second name for the same value. This matches the other aliases I am dropping elsewhere, such as lInputStream in FlashTrax and fileInputStream in SystemConfig.

The simplest fix is to delete each alias and use the parameter directly. Renaming the parameter to src instead would reach into the method signature for no gain. The upload method keeps its order unchanged: checkUri on dstPath, the log line, the existence check, then putMethod, and the same WebdavException messages. There are no edge cases because the value itself is the same. A test only needs to confirm that a missing local file still raises "Unable to locate file" with the same path in the message.